Picking a photo from the album on the spec info screens does not lead to the same result screen that taking a photo does. A picked photo should open in the same camera/result screen, titled with the spec name, and be shown there just as a captured photo is.

Today CameraActivity reads the spec from its intent, sets the title to the spec's name, and calls takePhoto() straight away in setup. Tapping the image calls takePhoto() again, and onPhoto shows the result. The album buttons in SpecInfoActivity and NewSpecInfoActivity call openAlbum() on themselves. That probably means a picked image is handled inside the info screen and never reaches CameraActivity. The cleaner fix is to send album picks through CameraActivity as well. Copying its display logic into both info screens would duplicate it.

So both album listeners will start CameraActivity with the spec and a boolean "album" extra. In setup, CameraActivity launches openAlbum() when that extra is true and takePhoto() otherwise. The default stays false, so existing callers that omit the extra keep the camera path. Tapping the image still retakes with the camera, even in album mode.

The tests should pin down several things. The album click starts CameraActivity and sets the extra. CameraActivity fires ACTION_PICK in album mode and ACTION_IMAGE_CAPTURE otherwise. The title shows the spec name in both modes. A 358×441 picture is shown at full size in both modes, and no extra server requests happen.